Several adapters and controllers set view visibility with bare integers: 0, 4 and 8. In this chapter list adapter, the child rows' divider, last/middle layouts and icon use them, and so does the group row's divider. A reader has to remember which number means shown, hidden-but-occupying-space, or removed from layout. That makes the first/last-row and expanded/collapsed logic hard to review. The wanted outcome is that every visibility call here names its state. The behaviour must stay exactly the same, matching the same cleanup in the other adapters.

Right now the child row binding checks whether `j` is the last index of `chapterentity.getChildren()`. For the last row it calls `setVisibility(8)` on the divider and middle layout and `setVisibility(0)` on `lastLayout`. Other rows get the reverse, with the divider set to 4 so it keeps its space but is not drawn. The icon shows only when `j == 0`. In the group row, the divider is 4 when the chapter has a non-empty child list and 0 otherwise, in the expanded branch. In the other branch it is always 0. Nothing is wrong at runtime. The problem is readability: 4 versus 8 is exactly the distinction that matters for the divider, and a raw number hides it.

I'll map each literal one-to-one: 0 to `View.VISIBLE`, 4 to `View.INVISIBLE`, 8 to `View.GONE`. The constants hold those same values, so behaviour cannot change. That includes the middle-row divider staying INVISIBLE rather than GONE. I'm not touching the branching or the drawable resources, because the point is to make the existing intent legible, not to change layout. The file probably already imports `android.view.View` since it works with holders and views, but I need to confirm that, or add the import, before it compiles.

The same substitution is happening in the error-question adapter, `VideoController` and `AnswerListAdapter2`, so this file should follow that convention. `VideoController` still compares `getVisibility() != 8` in a place I'm leaving alone. A test is mostly a compile check. Beyond that, it should confirm that the last child row shows `lastLayout` with the divider gone, a middle row keeps the divider invisible, and only the first row shows the icon.